The response adapters for AddReplyToFormMutation still build on the Apollo runtime types: its adapter interface, JSON reader and writer, custom scalar adapters, string adapter and object wrapper. The sibling generated adapters, such as ScanCodeMutation, EventBasicInfoQuery and VoteOnMessageMutation, are moving to the internal runtime under com.valsafen.android.internal. This file has to move with them so the module builds against one adapter runtime instead of two. The JSON each adapter reads and writes for Data, Reply and Form must not change, including the nested form fragment.

Today the file holds three nested objects, Form, Reply and Data, and each implements Apollo's Adapter. Form's toJson writes the "__typename" key through StringAdapter. It then hands the same writer to FormFragmentImpl_ResponseAdapter.FormFragment, so the fragment fields sit in the same JSON object with no key of their own. Form's fromJson loops on selectName over RESPONSE_NAMES, takes only index 0 into _typename, and breaks on anything else so the fragment reader can take over. Reply reads and writes "form" through Form.obj(true). Data reads and writes "reply" through Reply.obj(), which means the default, non-true form of the wrapper.

The need is consistency. The neighbouring adapters in the same package are switching their signatures to the internal types. FormFragmentImpl_ResponseAdapter is one of the types this file calls directly, and it probably moves too; that still needs a look. If it moves and this file does not, the two disagree on what writer, reader and custom-scalar object they pass around. The fix follows the same one-to-one mapping the sibling files use:
- Adapter becomes b.
- JsonWriter becomes h.
- JsonReader becomes f.
- CustomScalarAdapters becomes d0.
- StringAdapter becomes d.a_4.
- The obj extension becomes d.c(adapter, flag).

The short names are unclear on their own, so I rely on the sibling files using exactly this pairing rather than guessing from the names.

I could keep the Apollo imports here, or add typealiases so the old names still resolve. Neither fits. The other adapters are rewritten directly against the internal types, and a file that alone keeps the old names would leave the module depending on both runtimes. That is the state this work is meant to end. Rewriting the signatures and call sites in place keeps the bodies, the RESPONSE_NAMES lists and the loop structure word for word. It also keeps the review limited to type names.

The subtle spot is the wrapper flag. Reply wraps Form with true, which matches the comment in EventBasicInfoQuery: the true flag goes with the inner type also reading a fragment from the same object. Data, however, calls Reply.obj() with no argument. The replacement has no default, so I have to spell it out as d.c(Reply, false), not copy true from the other call sites. Flipping it would quietly change how Reply is read. I also need to confirm that d.c takes the adapter first and the flag second, and treats the flag as obj's parameter did.

The part of Form.fromJson between the loop and the constructor call is untouched by this rename. It presumably checks _typename and then delegates to the fragment reader, and that logic stays as it is. Any reader calls it makes must still exist on f; if any are named differently there, they need the same treatment.

A test should round-trip a Data value through toJson and fromJson. It should check three things:
- "reply" nests "form".
- "form" carries "__typename" alongside the fragment fields, with no extra key.
- Reading that JSON back rebuilds an equal Data.

A second case should feed the fields of "form" in an order where a fragment field comes before or after "__typename". That pins down that the break-and-hand-off still lets the fragment reader see every field, which is what the true flag on Form is for.